When you open the quotes tab in the updates screen and scroll to the bottom of the list, the app asks the server for older quotes. Once the server has no more, it sends back an empty page, and the app treats that as a success. The list reloads, the last row appears again, and the app asks for more. This repeats without end, wasting network traffic and battery. An empty page should count as "no more quotes", so the list stays as it is. Quote fetching, the once-a-day check, sharing and copying also need test coverage.

Right now NetworkUtil handles a successful quotes response like this. It parses the "data" array into a list of QuoteData and passes that list to the store helper. The helper inserts the quotes into the database and reports success to the callback. It does not check whether the list is empty. From the comment I plan to add, QuotesFragment reloads its list whenever the fetch succeeds. Reloading shows the last row again, and showing the last row triggers another request for older quotes. At the true end of the data, the server keeps returning an empty page, so the cycle never stops: load, reload, ask again.

The fix belongs where the response is interpreted. An empty page means the server has nothing older, so I will report it to the callback as a failure with the message "No more quotes" and return before storing anything. I could add a guard in QuotesFragment instead, such as a flag that blocks further paging after an empty result. But the fragment never sees the page contents, only whether the fetch succeeded, and "success" is what drives the reload. Changing the outcome at the source fixes this for every caller. I still need to check how QuotesFragment handles a failed callback, in particular whether it shows a toast or does anything that could itself start another fetch.

Most of the work is in the tests, in the updates test class. The current setOnline(boolean) can only switch the network off, so a test cannot go offline and then come back. I will change it to take a NetworkInfo, with null meaning offline, and have it return the previous one so the caller can restore it. The two existing offline tests switch to setOnline(null). The tests also need to scroll a row into view before reading it. I will move that scrolling into row() through scrollTo, so title() and any clicks on rows always find a laid-out view. Selecting a tab and fetching its list happens in several places, so I will pull it into a small selectTab helper. The category test will use it as well.

The first new test should show that quotes are fetched, listed, shared and copied. After selecting tab 2, the list should hold 8 items and AppPreferences.isTodateQuoteHit should be true. Clicking share on row 0 should start a chooser whose wrapped intent has "Keep going" as its text. Clicking copy on row 1 should put "Mistakes help you grow" on the clipboard.

The second test covers the once-a-day rule and the end-of-list loop. I seed two quotes in the database, with ids 8 and 7, and mark today's server hit as done. Then I open the tab while offline. The list should show 2 items and no toast should appear, which proves no fetch was attempted; if one had been, it would have produced the offline toast. Next I restore the network and scroll to row 1. That should page in more quotes, bringing the count to 8.

Finally, to pin down the fix, I register an AdapterDataObserver that counts onChanged calls, scroll to row 7, wait about half a second, and assert that the count is zero. Without the fix, the empty page would trigger a reload and onChanged would fire. A bounded wait is not a perfect proof that nothing ever happens, but it is enough to catch a loop that repeats on every fetch.